The app's client API requests, such as loading the collection list and collecting or uncollecting goods in MyCollectActivity, still go to the backend over plain HTTP. They should use HTTPS everywhere, including pages opened in the in-app web view, so that all traffic to the backend uses the same scheme and nothing is left on HTTP.

Each call builds its Retrofit client with RetrofitUtils.newInstence and a hardcoded base URL string that starts with "http://". In this activity that happens twice: in getMyCollect and in the request that sends collectGoods. The same literal is repeated across many activities and fragments, not read from one shared place. There are two different host literals in use across files. The fix is to change only the scheme to "https://" and leave each host, the port and the "/client/" path exactly as they are.

Pulling the base URL into one shared constant would be cleaner, but I am keeping each literal in place. That keeps the change small and avoids merging the two hosts by mistake. I still need to search the whole project for any remaining "http://" literals, including web view URLs like the warranty page in MyFragment. I should also check that the server's certificate is accepted when connecting by IP. A useful test is to confirm that the collection list and the collect request both resolve to an https base URL.